In the delete-all-records confirmation path of HorseReportAty, the dialog is created under one local name and then copied into a second final local just so the button listeners can use it. This indirection is confusing. Declare the dialog once, with no change in behavior.

When there is data to delete, the current code builds a CommonDialog into a non-final local, dialog2. It inflates the confirmation layout and sets its text. Just before the listeners are attached, it copies the reference into a final local, dialog. That copy is needed because the anonymous View.OnClickListener classes, such as the one on btnCancel, can only capture final locals under older Java rules. The two names point to the same object, so the alias adds nothing except a place for a reader to trip.

I'll declare the dialog as final CommonDialog dialog at the moment it is constructed and drop the alias. Listeners that already refer to dialog keep working unchanged. I still need to check that nothing later in this branch uses dialog2, because any such reference would have to be renamed. Behavior stays the same, so the useful check is that cancel and confirm still dismiss or act on the same dialog instance.